Tapping a YouTube link in the timeline's web view does not reliably open the right video. Today the video id is taken as whatever text follows the YOUTUBE marker in the link. That breaks when the link carries other query parameters, puts the video id in a different position, or has no video id at all. Any of these can hand the YouTube app a bad id. YouTube links should open the YouTube app with the actual video id. Links that contain YOUTUBE but name no video should not be sent to the player with a garbage id.

In the WebViewClient, both shouldOverrideUrlLoading and the handler for pages that finish loading check url.contains(YOUTUBE). When that matches, they pass url.split(YOUTUBE)[1] to YouTubeIntents.createPlayVideoIntentWithOptions, wrapped in a try that falls back when ActivityNotFoundException is thrown. The split treats everything after the marker as the id. Any trailing parameters such as a timestamp or playlist end up inside the id. If the marker sits at the very end of the URL, the split yields no second element, and indexing [1] throws rather than falling back. I can't tell exactly what the YOUTUBE constant holds, so I need to check it, but the split clearly depends on the id immediately following it.

The cleaner source of the id is the v query parameter, so I'll read it with Uri.parse(url).getQueryParameter("v"). I'll also gate the YouTube branch on that parameter being non-null. A URL that contains YOUTUBE but has no v then skips the YouTube branch instead of producing a bad intent. What happens to it next depends on the other branches of the dispatch, which I should verify. Adjusting only the split, for example by trimming at '&', would still miss links where v isn't first and still crash on missing ids.

The same logic appears in both callbacks, and I'll change them identically. I'll also update the comment so it describes the v-parameter rule. Tests should check several cases: a link with v plus extra parameters yields exactly the v value, a link with v not first still works, and a YOUTUBE link without v doesn't reach the YouTube intent. The ActivityNotFoundException fallback should keep working as before.